The presenter that builds the vehicle detail page fills its section list with local variables named dataSet3, dataSet2, dataSet31, dataSet12, recommendSet1 and so on. The numbers do not match the section index or the step comments, and the same name is reused for unrelated sections. Anyone changing the page order or the tab anchors has to match each variable's setIndex value against the adapter to learn what it renders. Please give these locals names that say which section each one is. The page must look and behave exactly as it does now.

The build method walks through carDetailBean and appends one DetailsPageDataSet per section to pageDataSets. Each entry gets an integer through setIndex, usually the car detail bean, and sometimes a count or view type. At certain points it calls view.addTab with pageDataSets.size() just before the add, so each tab points at the row its section will occupy. That order of adds is the real logic. The variable names carry no meaning: dataSet3 holds index 0, dataSet31 holds index 4, and dataSet12 is declared twice, once for index 21 under maintenance and once for index 8 under the accident check.

The problem is only readability, and it matters because this method is where the tab positions come from. The comment already warns that an ad row shifts "档案" to position 3 or later. Anyone reordering sections has to map every opaque variable to its index and then to the adapter's view for that index. Descriptive names remove that lookup.

I'm only renaming locals. I won't change setIndex values, the conditions, the order of pageDataSets.add and view.addTab, or the setters called. I name each variable after what its index probably renders in the adapter: topPicsSection for 0, archiveSection for 4, highlightsSection for 5, checkReportSection for 7, historySection for 19, historyV2Section for 21, purchaseAssistantSection for 9, authReportSection for 8, merchantWarrantySection for 10, sellerSection for 11 and 12, picsTitleSection for 13, and recommendCarSection for 17 and 24. Some of these differ from the step comments above them. Index 22 sits under the ad comment but I call it conductSection, and 8 and 10 sit under the accident and flood/fire comments. So I still need to confirm against the adapter's index handling that each name fits what is drawn. If the adapter disagrees, the name has to follow the rendered view, not the comment. I'm not touching the comments or the variables I'm not renaming here, dataSet and dataSetFoot.

I could introduce named constants for the index numbers or a small factory for the repeated new-setIndex-setCarDetail pattern. That would change how indexes are expressed and would likely spread into the adapter. Keeping the work to local names keeps the behaviour the same and keeps the review easy.

On scope, sellerSection is declared in both branches of the car_source if/else. recommendCarSection is declared in both branches inside the recommendation loop. Those are separate blocks, so the reuse compiles. dataSet12 was previously reused the same way. Now historyV2Section and authReportSection are distinct, which also removes the confusion. No new name may clash with anything already declared in the enclosing method scope, so I'll check that the compiler accepts each one, especially inside the pics block and the loop. Nothing outside the method should refer to these locals, so no other code should need to change.

A test should lock the result, not the names. For a few representative beans it should record the sequence of setIndex values in pageDataSets and the (title, position) pairs passed to addTab, and check they are the same before and after. Useful cases are an ad text present or absent, is_show_car_detection on or off together with is_show_maintenance, car_source equal to 2 or not, and a recommendation list mixing new cars with zhizu set and unset.